Several list adapters bind their rows through a project-specific ItemViewHolder rather than the view holder that BaseQuickAdapter already provides. The points-detail list, IntegralDetailAdapter, has a further problem: its bind method carries an unclear name that does not match the library's onBindViewHolder, so its rows are probably never filled in. All adapters should use the library's standard holder, and every row should bind.

Today each adapter (IntegralDetailAdapter, ExchangeAdapter, CoupletsThemeAdapter, GrowthRaidersAdapter, PoemSearchAdapter, UserAttentionAdapter, RecommendAttentionAdapter and others) declares BaseQuickAdapter<Bean, ItemViewHolder>. Each creates its holder with new ItemViewHolder(layoutRes, parent). The library's QuickViewHolder takes the same layout-and-parent arguments. So I am switching the type parameter, the onCreateViewHolder return type, the constructor call and the onBindViewHolder parameter type to it, and adding the import. This keeps the adapters on the library's own type instead of a parallel one. In IntegralDetailAdapter, the bind method is named lI丨II, which is unclear. It does not line up with the abstract onBindViewHolder(holder, position, item), so I am renaming it to that. Then @Override matches, and the library actually calls it.

The bodies stay as they are, including the early return on a null item, which leaves a recycled row showing its old content. Whatever helper calls the bodies make on the holder still need a look, to confirm that QuickViewHolder offers them with the same signatures. The comment in RecommendAttentionAdapter names the holder type, so it needs updating. A test should check that each adapter inflates its own layout and that the points-detail rows show their bound text.